The settings store only round-trips part of the app's preferences. The first-run torrent storage choice lives in its own setting type. It does not come from the shared app settings. Several toggles are not read from or written back to the preferences store through the common settings object. These cover keeping torrent files, the download-completion notification with its sound and vibration, automatic channel logo download, logo refresh, logo caching, and playlist refresh only while charging or at launch. I want all of these carried by the one settings model so that every screen and the storage gate see consistent values.

Today MigrationRunner builds the settings object from the preferences DataStore field by field. It uses `prefs[key<T>(PreferenceKeys.x)] ?: defaults.x`, so a missing key falls back to the default. It writes the same fields back with plain assignments. The current list ends with things like playlistRefreshOnWifi and startupSection. The storage setup gate still reads folderRequired from a separate FolderSetting value. The download-completion, logo and extra playlist-refresh toggles are not part of the settings object at all. Whatever keeps those values in sync elsewhere probably needs a look, because once they are in one model they should go through this runner only.

My plan is to add the ten new fields to SearchParams, each documented with its PreferenceKeys name and default. I then read and write them here in the same style as the existing fields. The one field that breaks the pattern is folderRequired. The stored key is torrent_storage_setup_completed, which is the logical inverse. I keep the key as it is rather than add a new "folder required" key, so existing installs keep their recorded choice. On read I map a present value with `?.let { !it }` and fall back to defaults.folderRequired, which is true, only when the key is absent. On write I store `!settings.folderRequired`. If I used a plain `!prefs[...] ?: ...` it would not compile, because `!` does not apply to a nullable Boolean. The let form keeps "missing means the first-run choice is still pending."

The remaining defaults come from the data class. Notification, logo auto-download and logo cache are on. Sound, vibration, persisting torrent files, logo refresh, charging-only and on-launch refresh are off. Using `defaults.x` instead of literals keeps the runner from drifting away from those values.

Outside this file, the data class gains the fields and its header comment now lists the callers: SettingsScreenKt.2/.3/.4, MainActivity's theme and language, and the storage gate. TorrentStorageSetupGateKt switches its cast from FolderSetting to SearchParams. Other users of FolderSetting probably need the same switch, or the type can go away.

A test should first write a full settings object and read it back, checking every new field is equal. Second, with an empty store, the read should give the data-class defaults, and folderRequired in particular should be true. Third, with torrent_storage_setup_completed stored as true, the read should give folderRequired false, and the reverse. Finally, writing folderRequired = false should store the completion key as true.